When a call ends, the floating note sometimes stays on screen. The idle phone-state broadcast can arrive without the incoming-number extra, and today it is ignored, so the window is never stopped. The note should close whenever the phone goes idle, and a later ringing call should still show it. The start request for the floating window should also say which note it is showing.

Right now PhoneStateReceiver drops every PHONE_STATE broadcast that lacks EXTRA_INCOMING_NUMBER, whatever its state. Ringing needs the number to look up a note, but idle only has to stop FloatingWindow and needs no number. So an idle broadcast without the extra leaves the window running. I'll widen the condition: a broadcast passes if it has the number extra or if its state is EXTRA_STATE_IDLE. I won't drop the check altogether, because a ringing broadcast without a number can't be matched to a note. Such a broadcast may also be a duplicate of one that does carry the number. In CallHelper I'll add the note's id to the service intent as "NOTE_ID", next to the message and the colours. That way the window knows which note it shows, which probably matters when a second start replaces an existing window.

In CallJobsTest, the receiver test goes ringing, then sends a raw idle broadcast with only EXTRA_STATE and idles the main looper. It asserts that the service stopped, then rings again and expects FloatingWindow to start. That proves the idle path doesn't leave stale state behind. The CallHelper test keeps the Note it creates and checks that the started intent's "NOTE_ID" equals note.getId(), reading it with -1 as the default so a missing extra fails.